On the custom allow-app screen, pressing back is supposed to just close the soft keyboard when it is open and leave the user on the screen. Today that decision follows an unrelated counter. The result is that back either traps the user or leaves with the keyboard still up. Back should depend on whether the keyboard is actually visible.

Right now `AllowAppBackPressedCallback.handleOnBackPressed` blocks touches for 1000 ms. It then checks `fragment.pendingCount > 0`. If that is true, it only hides the keyboard through the `InputMethodManager`. The comment says this is about "pending items". The fragment also has a `KeyboardHeightPopup` whose listener is `AllowAppFragmentCallback`. That popup measures keyboard height, and its reported value is probably what lands in the field currently called `pendingCount`. The field and the popup (`appPicker`) are badly named, and that hides the real intent.

My fix is to rename the fragment's fields to match what they hold: `keyboardHeight` and `keyboardHeightPopup`. The callback then tests `fragment.keyboardHeight > 0`, and the comment is updated to match. I prefer this to adding a separate visibility flag, because the popup already provides the height. Other renames in the fragment come along with it, such as `allowedPackages` and the observer name `AllowedPeopleCacheObserver`.

Several things still need a look:
- every writer of the old field, `AllowAppFragmentCallback` in particular, must set the height to 0 when the keyboard hides;
- any saved-state keys must still match.

A test should check that back with a nonzero height stays on the screen and hides the keyboard, and that back with zero height leaves the screen.